When a driving route to a station is drawn on the map, tapping the station-list button should open DrivingRouteActivity with that route's turn-by-turn steps. Today it does not show them, so users see the route line but cannot read the directions for it.

In the driving search callback, when error is 0 and res is not null, the code builds a RouteOverlay from res.getPlan(0).getRoute(0), adds it to the map's overlays and refreshes. Nothing pulls the step texts out of that MKRoute. The bt_station_list handler probably forwards doteDetail to DrivingRouteActivity, so the step texts need to land in that list. I keep the route in a local MKRoute and use it for setData as well, so the overlay and the step list come from the same plan. Before filling the list I clear it, which keeps steps from an earlier search out of it. I loop over getNumSteps() and add getStep(i).getContent(). An empty step list just yields an empty list.

I still need to check that doteDetail is initialised before this callback runs and that the bt_station_list handler really passes it on. A test should route from a station back to the map and wait for the route overlay. It should then tap bt_station_list and assert that a DrivingRouteActivity row holds a step such as "从起点向东北方向行驶1.5公里". Finally, bt_station_back should remove the route and leave the markers overlay in place.